The bottom bar view's show, hide and toggle methods pass bare numbers like 0 and 8 to setVisibility. This makes the code harder to read and easy to get wrong. The same kind of raw literals appear across the app for visibility, shared-preference modes, window layout and gravity, and system-service names. Behaviour must stay exactly the same.

In ShareAndDeleteBarView, showMainBar and showSecondaryBar swap which of mainLayout and secondaryLayout is visible by passing 0 and 8. hideBottomBar and toggleBottomBar do the same for bottomLayout. The doc comment even has to explain that 0 and 8 mean VISIBLE and GONE, which shows the literals don't speak for themselves. Android defines View.VISIBLE as 0 and View.GONE as 8, so the named constants are drop-in replacements with the same values. The class already references View, through View.OnClickListener, so I expect no new import. I'm not touching the getVisibility() == 0 comparison in toggleBottomBar; it keeps working as before. INVISIBLE (4) isn't involved in any of these paths.

Other files get the same treatment. NotificationCleanActivity has visibility calls. PreferenceStore and MediationPrefs get Context.MODE_PRIVATE. FileDialogs gets MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which needs a ViewGroup import. PermissionHelper gets Context.APP_OPS_SERVICE. Because nothing changes at runtime, a test only needs to confirm that each method still leaves exactly one bar row visible and that toggling flips bottomLayout's state.